The code that locks screen orientation during a permission request calls a helper class named v9.a_2. That class exposes both a static map field `a` and a static method `a(Activity)`. With one name used for two unrelated things, the code is hard to read. The inline comments have to explain which `a` is meant and what the map holds. The goal is for this code to read clearly: the map of locked orientations and the check for a reversed activity should each have a name that says what it is. Behaviour must stay exactly the same.

Here is what the orientation-locking branch in CallbackDispatcher does now. It synchronizes on v9.a_2.class and acts only when the activity's requested orientation is -1 (unspecified). It then reads the configuration orientation. For portrait (1) it requests 9 if v9.a_2.a(activity) is true and 1 otherwise. For landscape (2) it requests 8 or 0 in the same way. The chosen value is stored in the static HashMap v9.a_2.a under activity.hashCode(). An IllegalStateException is caught and printed. The logic is fine. The trouble is that the field and the method share the name `a`, so the comments spend effort sorting out which is which.

I plan to give the helper a descriptive identity: ActivityOrientationManager in com.hjq.permissions. The map becomes lockedOrientations and the predicate becomes isActivityReverse. I prefer this to leaving the class alone and only improving the comments, because comments drift and every other caller would still face the same ambiguity. Renaming only the local variable orientationMap would leave the synchronized block and the put calls cryptic.

Several things must not change. The lock target has to stay the helper's own Class object, now ActivityOrientationManager.class. Whatever code later restores orientation probably synchronizes on that class too, and it needs to keep sharing one monitor. The map key stays hashCode() and the stored values stay 9/1 and 8/0. Every other reference to v9.a_2 across the project has to move to the new names, probably including the unlock path that reads and removes entries from the map. I still need to search for those references. The class itself has to be moved or renamed and the new import added. The comments should also refer to the new names.

Since this is a pure rename, a test should pin down behaviour rather than names. An activity with unspecified orientation in portrait should end up requesting 1, or 9 when reversed, with that value recorded under its hash code. The landscape case should work the same way with 0 or 8. An activity that already has a requested orientation should be left untouched and should get no map entry.